The screens are built on transitional names that have stuck around. There is Command2 for softkey commands, Application.hideModal2 for closing modals, ImageUtil2 for nine-patch drawing, and WelcomeScreen2 for the first-run help page. Meanwhile the name WelcomeScreen belongs to an older, message-based dialog. Every screen reads as if there were still an "old" version living beside it, which makes the code confusing to navigate and to extend. The goal is one clear set of names used consistently across the splash, legal, welcome, form and picture screens, with no change to what any screen does.

Right now SplashScreen declares its OK, Updates, Bug Report and Legal commands as Command2 and builds its CommandMenu from a Command2 array. It handles commands through onCommand(Command2), draws its top background with ImageUtil2.drawNinePatch, and closes itself via Application.hideModal2(1). When the user hasn't seen help yet, it routes to WelcomeScreen2. Across the codebase the suffixed versions are the ones in use, and the bare names are either gone or hold legacy code. The existing WelcomeScreen takes a Message2 and marks it read, and it probably isn't the screen the onboarding flow wants. So the fix is to settle on final names: SoftkeyCommand instead of Command2, and plain hideModal, ImageUtil and WelcomeScreen.

I considered just deleting the old classes and leaving the suffixes in place. That would keep names like WelcomeScreen2 permanently, so I'd rather rename now while every call site is easy to find. The rename has to land everywhere at once. The onCommand signatures in SplashScreen, LegalScreen, ViewPictureScreen, EditProfileForm and BeaconSettingsForm must match whatever base method GuiScreen/GuiForm declares, or the overrides silently stop being called. The WelcomeScreen body gets replaced by the help-page logic: Back and Next softkeys, text loaded from /text/welcome.txt, Next setting seenHelp and going to HoosHereScreen, and Back clearing seenHelp and returning to LegalScreen(true). Any caller that still constructs the old message-based WelcomeScreen with a Message2 needs a look. Application itself, the command class, and the image helper class also need renaming outside these screens.

The main risk is a missed override. Because old and new types can't coexist under the same names, the compiler will catch most leftovers, and that is the reason to do it in one pass. Testing should confirm that the splash routing still chooses HelloScreen, LegalScreen(true), WelcomeScreen or AdoptedHoosScreen under the same Settings conditions. It should also confirm that OK on the splash still hides the modal with result 1, and that the Updates and Legal menu entries still dispatch.